The null checks in the view holders, adapters, database helper and application setup still go through an opaquely named helper, `j_2`, which is called with `k`, `l` and `i` and takes the message string before the value. Readers cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin null-check intrinsics, so the intent is obvious and the whole codebase follows one convention.

Today, `ThemeItemViewHolder` looks up `tvItem`, `tvItemId`, `img_swipe` and `viewDivider` with `findViewById`. It passes each result to `j_2.k`, with the descriptive message as the first argument and the view as the second, before casting. From how it is used, `k` checks the result of an expression and `l` checks a parameter, and both probably throw when the value is null. The unclear class name and letter methods hide that meaning, and the helper is imported from the `ed` package. `PredictionViewHolder` already imports something named `Intrinsics`, but from the `ed` package, so the convention is mixed.

I am switching to `kotlin.jvm.internal.Intrinsics`, which has named methods: `checkNotNullExpressionValue` for `k`, `checkNotNullParameter` for `l` and `checkNotNull` for `i`. The argument order flips to value first, then message, and I have to swap every call site by hand. Each message string stays exactly as it is. That includes the odd wrapped strings in `ApplyThemeAction` and `ResetThemeSettings`, so any failure text is unchanged. The casts and field assignments stay as they are. The other call sites across the project need the same treatment, and the `ed` imports should be dropped where they are no longer used. A simple test is to build a holder from a layout that lacks one of the ids and confirm that a `NullPointerException` is thrown and its message names that `findViewById` call.